The draw-video feed adapter cannot talk to the shared state of the draw-video screen. Its ad click listeners, video-start callback and welfare-award request read and write shared flags under names that the activity's companion object does not declare, and one flag the click handlers depend on has no shared home at all. The adapter should use the activity's real shared state, so that reward-pending marking, click counting, request gating and coin counting all act on the same values the screen uses. This matters because reward and award behaviour depends on those flags.

Today DrawAdapter reaches into DrawVideoActivity's companion through names with a "Value" suffix: isExpressShownValue, isRewardPendingValue, isFirstLoadValue, isAdClickableValue, clickCountValue, canRequestValue and coinCountValue. The companion declares coinCount, canRequest, isDialogShown and isExpressShown. Its doc comment also names isFirstLoad, clickCount and isRewardPending, which probably sit in the neighbouring declarations. None of these carry the suffix, so the adapter's references match nothing, which probably breaks the build. There is also no shared field for ad clickability under any name.

The fix is to point the adapter at the names the companion actually uses and to give the companion the one flag it lacks, isAdClickable, defaulting to true. I could instead add suffixed aliases to the companion that forward to the real fields. That would keep two names for every piece of state and invite someone to read one while writing the other. I would rather have one name per flag. Where the suffixed form came from is unclear and does not change the choice.

The click rule appears in three listeners: the express onAdClicked(view, type), the onADClicked callback and the plain onAdClicked(). The comment above the first one says they must stay in step, so I rename all three the same way and leave the logic alone. When isExpressShown is true, a click sets isRewardPending and hides doubleLayout. When isFirstLoad is false, it sets isAdClickable to false and calls requestWelfareAward only if ClickGuard.isClickAllowed() returns true. The inline comment mentions isFirstLoadValue, so it needs to say isFirstLoad to match. onVideoPlayStart still resets clickCount to 0 and posts event 3016. requestWelfareAward still clears canRequest before building the params, and the success path still increments coinCount whatever coin_status is.

One edge case is the lifetime of the new flag. Companion state is shared by every instance and outlives the activity. The doc says initView resets coinCount, isFirstLoad and canRequest, and isAdClickable is not on that list. Once a click sets it to false, it stays false into the next activity instance unless something else resets it. I am keeping that behaviour as it is and updating the doc comment so it lists isAdClickable among the flags that keep their last value. I still need to check who reads isAdClickable and whether anything ever sets it back to true. The adapter only writes false.

Other places may use the suffixed names too. The activity itself, dialogs or other adapters might, and I need to search the project and rename any I find so nothing is left pointing at a missing field. I also need to check whether anything else was meant to own a clickability flag, so the new companion field does not end up shadowing it.

A test should pin down the shared-state effects. A click with isExpressShown true should set isRewardPending and hide doubleLayout. A click with isFirstLoad false should set isAdClickable to false, call requestWelfareAward when ClickGuard allows it and skip the call when it does not. With isFirstLoad true, a click should leave isAdClickable untouched. onVideoPlayStart should zero clickCount. A successful award response should add exactly one to coinCount, and canRequest should already be false while the requests are in flight. All three click listeners should behave identically.